The launcher still calls itself "Acme Play" in places users see: the main window title, the system tray tooltip, and the startup log line. The product is now called "Allavel Launcher", so these should show the new name. Mixed branding confuses users and makes log reports and screenshots harder to match to the product.

In main, the product name "Acme Play" is hardcoded as a string literal in three places. It appears as the second argument of the startup log.info message, as the tooltip of the Tray, and as the title of the main Window. Each one is an independent literal, so a rename has to touch all three. I want to swap each literal for "Allavel Launcher" and leave everything around it alone. That includes the log format, the AppInfo.version and paths.root arguments, and the tray menu items that resolve through TrayStrings.

The code suggests an alternative: pull the name into a shared constant, or source it from AppInfo next to version. That would be cleaner, but it reaches beyond this file. Whether AppInfo already carries a name field needs a look first. For now a direct replacement keeps the change small.

I should also search the rest of the project for leftover "Acme Play" strings, such as installer metadata, localized strings, and the single-instance naming. A small test or a grep check should confirm that the window title and tray tooltip read "Allavel Launcher".